Reloading search history in the train search screen runs off the main thread. The history fields (the station-to-station list, the line list and the station list) are reassigned from that background work while the history dialogs read them on the main thread. The cursor used for the reload is also never closed. The dialogs should only ever see a fully built list. The database cursor should be released after each reload.

Right now the reload method branches on the tag. "ss" reads columns 1 and 2 into Train_StationToStation_History_Bean objects. "line" reads column 3. Anything else reads column 1 as a station name. Each branch walks the cursor from moveToLast back through moveToPrevious, so the newest entries come first. The trouble is that each branch assigns a fresh list to list_ss, list_line or list_station first, and only then fills it on the worker thread. A dialog opened on the main thread during that window can pick up a half-filled list. Nothing orders the write against the read, so the field may not be visible either. After the loop the database is closed, but the cursor never is.

My plan is to build each list in a local final variable and fill it completely. Then I hand it over with runOnUiThread, so the field is only ever assigned on the thread that reads it. I could synchronize on the fields instead, but the dialogs already read on the main thread. Posting the assignment there is smaller and needs no locking in the dialog code. A dialog opened before the reload keeps the list it was given, and that matches the existing comment. The cursor reading order and column choices stay as they are.

Last, I close the cursor before db.close(). The posted runnables only touch the finished lists, not the cursor, so closing it right away is fine. A test should check that a history dialog opened mid-reload never shows a partial list. It should also check that order stays newest-first, and that no cursor leak is reported after repeated reloads.